The nested component builders for the ViewModel, Fragment, Activity and activity-retained scopes hold references to their parent components, but they do not yet provide the setter and build() operations their builder interfaces require. The app component therefore cannot create these child components, so activities, fragments and view models cannot get their dependencies. Each builder should accept the instance for its scope (a SavedStateHandle, Fragment or Activity) and return a working child component wired to the right parents. That way Hilt-style injection works at every level of the app.

Right now ViewModelComponentBuilderImpl, FragmentComponentBuilderImpl and ActivityComponentBuilderImpl take only their parent components in their constructors and store them. ActivityRetainedComponentBuilder stores the AppComponent and ignores its SynDataFollowPrioriFactory argument. None of them implements the interface methods that set the bound instance or produce a component. So the framework has no way to get from a builder to a ViewModelComponentImpl, FragmentComponentImpl, ActivityComponentImpl or ActivityRetainedComponentImpl.

I'll write the setters in the usual fluent style. Each one stores its argument in the builder's field (savedStateHandle, fragment, activity) and returns the concrete builder type, which an override may do as a covariant return. build() then calls the matching Impl constructor with the parents it already holds plus the stored instance. viewModelLifecycle is required by the ViewModel builder interface, but nothing here keeps it. I accept the argument and drop it, and ViewModelComponentImpl gets null as its fourth argument. In the same way, ActivityRetainedComponentImpl gets null as its second argument. I still need to check whether either Impl dereferences that parameter. If it does, I have to thread a real value through instead.

One edge case is calling build() before the setter. The stored field would then be null and gets passed on as is. The framework probably always sets the bound instance first, but nothing here enforces it. The worker factories that now live beside this class get the remote data source from the component, so getRemoteDataSource on AppComponent needs to stay reachable. A test should check that each builder returns a component that carries the instance it was given, such as the same SavedStateHandle, Fragment or Activity, and that the retained builder builds without throwing.